Several activities have private helpers whose parameters carry vague or misleading names. In ConsPackageActivity these are aBoolean, which says nothing about what the flag means, and messageModel, which is just a String and not a model. Rename them so each name states its role. Behaviour must stay exactly the same.

In ConsPackageActivity, setProgressVisible takes a Boolean called aBoolean and shows or hides the progress bar depending on it. showErrorAndExit takes a String called messageModel. If that string is non-null, it shows it as a custom toast and calls onBackPressed; a null does nothing. The name messageModel suggests a model object when the parameter is a plain message, and aBoolean hides its meaning. I will rename them to isShown and message. Both methods are private and the change is only to parameter names, so callers are not affected. The Boolean type and the null check stay exactly as they are.

The same naming pattern appears in sibling activities. IntPkgActivity, PaintingCostEstimate, ConstCostDisActivity, PaintDetailsActivity, IrcQualityCheckActivity and QualityCheckDetail get the same treatment so the codebase reads consistently. While there, I will also tidy local names such as lType and qualityCheckAdapter. No new test is needed because behaviour does not change. Existing tests only need to keep compiling and passing.